Two spots in the JSON parsing class misbehave on unexpected input. Exercise-name parsing fails without a clear reason when the response has no "result" object. Course parsing fails when "childrenCourseList" is present but is not an object, even though a null check is already written to handle that case. Both should deal with these inputs cleanly.

In the exercise-name parser I call optJSONObject("result"). That returns null when the key is missing, and the very next call, getJSONArray("list"), then throws a NullPointerException, which probably escapes a catch meant for JSONException. Switching to getJSONObject("result") makes a missing result raise a JSONException right away, so the surrounding try handles it like any other bad payload. Adding my own null check would also work, but strict access fits the rest of that block, which already uses getJSONArray.

The children-course branch has the opposite problem. It checks has("childrenCourseList") and then calls getJSONObject, which throws if the value is JSON null or an array. The `childrenCourseList == null` test that follows can never be true as written. Using optJSONObject lets that check skip the branch as it was meant to. Tests should cover a missing "result" going down the exception path, and "childrenCourseList" set to null being skipped with no exception.